The lock code allocates several small, fixed-size ByteBuffers as direct (off-heap) buffers: 8 bytes, the sliver size, 16 and 18 bytes. Direct buffers have no accessible backing array and cost more to create. These buffers should be ordinary heap buffers, with the same sizes and the same contents.

Today the OTA class creates the static ZERO_BITMAP_ARRAY (8 zero bytes) and the per-instance _sliverByteBuffer (SIZE_SLIVER) with allocateDirect. The related classes do the same for their 18-byte command buffers and for the 16-byte offline key buffer. Direct buffers are meant for native I/O. Nothing here gains from that, since these are small packet-sized buffers. A direct buffer also returns false from hasArray() and throws on array(). Any code that probably reaches for the backing array, or passes the bytes on, pays for extra copies or fails.

I'm switching each of these allocations to allocate() and keeping the capacities unchanged. Only the storage kind changes. Position and limit behave the same, so the static put that leaves ZERO_BITMAP_ARRAY at position 8 keeps that state. I still need to search for any remaining allocateDirect that these buffers are mixed with. A test should check that each buffer reports hasArray() true, has the expected capacity, and holds the same bytes as before.